The secondary navigation graph class, NavGraph3, cannot be used yet. Its routes call placeholder content helpers and enter/exit transition values that do not resolve, and it imports a movie list screen and a playground screen from packages that do not exist. So the app's main NavGraph carries a temporary block that registers each route by hand "until NavGraph3 joins", and some of those registrations drop the intended transitions. NavGraph3 should register every route with its real screen and its real slide animations, so the main graph can rely on it and the temporary block can go.

Right now every `nav.composable` block in NavGraph3 delegates to a numbered helper such as `navGraphContent5` or `navGraphContent33`. The transitions point at numbered values like `navGraphEnterTransition12` and `navGraphExitTransition13`. None of these resolve to real code. The imports `movielist.MovieListScreen` and `playground.playGroundScreen` point at packages the project does not have. Because of this the main `NavGraph` keeps an interim list of `composable(...)` calls that copies NavGraph3's routes. Its comment says it stays only until NavGraph3 joins, and several of its entries register a route with no enter or exit transition at all.

The fix is to point each NavGraph3 route at what already exists. The interim block names the real content for each route: `NavGraphComposable2`, `NavMovieListScreen`, `NavGraphComposable20/23/26/29`, `Nav36Content`, `NavInputPhoneScreen`, `NavProfileScreen`, `NavWebScreen` and the rest. The routes that have a plain screen function can call it directly, such as `SplashScreen`, `app.drama.ui.PlayerScreen`, `app.drama.MovieDetailScreen` and `settings.SettingsContent`. For the transitions I'll use the named objects and instances: `NavGraphTransition3`, `Nav4Exit`, `NavGraphSlideInPlain`/`NavGraphSlideOutPlain`, `Nav31Enter` and so on. I'll fix the two bad imports to `app.drama.ui2.MovieListScreen` and the playground screen. I'll alias the playground import as `playGroundScreen` so the call site keeps its lowercase name.

The transition objects need a change of their own. Several of them, including `NavGraphTransition3`, 19, 21 and 22, declare the extension function type `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` or `-> ExitTransition` as their supertype. Kotlin does not accept an extension function type there. I'll switch each to the plain function type `(AnimatedContentTransitionScope<NavBackStackEntry>) -> …`. Both forms are the same `Function1` underneath, so the objects can still be passed where `composable` expects the receiver form. Their `invoke(scope)` bodies stay as they are. Any other transition object declared the same way needs the same fix.

I have to watch the view-model argument order. The old helpers took `dramaViewModel` before `mainViewModel`. The direct screen functions (`SplashScreen`, `PlayerScreen`, `MovieDetailScreen`, the playground screen) take `mainViewModel` first. The wrapper classes (`NavGraphComposable2`, `NavMovieListScreen`, `NavProfileScreen`, `NavGraphComposable30`) keep drama-first. Both parameters are view models, so a swap could compile silently if the types happen to line up. I'll check each call against its declaration. The settings group still gets only `mainViewModel`, as the existing comment says. A few routes mix transitions, such as ClearCache with a plain slide-in and `NavGraphTransition19` on exit, so I'll keep each route paired with its own objects and not unify them.

Once NavGraph3 builds, the interim registrations in `NavGraph` have to go. If both stay, routes like `Screen.Home.route` and `Screen.MovieList.route` end up registered twice. The interim block also maps `Screen.RecommendList.route` to the playground screen. I still need to check whether NavGraph3 covers that route, so it is not lost when the block is removed. The part of `NavGraph3` between CollectList and Player, and the WxLogin route after WebScreen, also need a look, to make sure nothing there still calls a numbered helper.

A test should build the graph and check that every `Screen` route resolves exactly once. It should also check that navigating to Splash, Home, MovieList, Settings and a wallet route shows the expected screen. For the transitions it should check that `NavGraphTransition3` and `NavGraphTransition21` slide in from the 2000 px offset over 500 ms, and that `NavGraphTransition19` and `NavGraphTransition22` slide out to the right over 500 ms. That keeps the change of function supertype from altering behaviour.